Requests for sales management (kanban / pull task orders: editing, confirming, shipping and receiving confirmation, printing, generating pull outbound orders) and for interface management (importing kanban files) have no server-side handler today, so the client's calls under those catalogs fail. The server needs to accept and route both, so these workflows actually work.

In WmsServer, the startup code fills MANAGERS with one OperationInterface per catalog. That covers base, sys, zlgl and the two SqlService catalogs, but nothing answers Catalog.YEWU_XSGL or Catalog.YEWU_JKGL. The new XsglManager and JkglManager classes implement the sales kanban operations and the kanban file import. They stay unreachable until the server has them registered, so a request for either catalog probably ends as an unknown-catalog failure. The fix is to import both classes and put them into MANAGERS next to ZlglManager. Each is built on wmsdb, the same way as SysManager and ZlglManager. Neither needs erpdb, because both work only on mar_fh_mast/mar_fh_detl and the related WMS tables.

I still need to check that the Catalog constants YEWU_XSGL and YEWU_JKGL exist and match the catalog numbers the client sends (13 and 88 per the class comments). A client-level test should confirm that a file import reaches JkglManager as bytes through SecureAccesser. It should also confirm that the kanban maintenance and generation operations reach XsglManager and change the kanban tables.